The message pager adapter and its neighbours use unclear single-letter names for the pager base class, its callbacks and the ad request builder. They do not line up with the regular support library and Play Services ads APIs the project is moving to, so they cannot be read, maintained or built against those APIs. The adapter should use the standard pager and ad request names and keep its current behaviour. The "????? " prefix cleanup should also act on the item's extra text. Right now it rewrites the item id, which looks like the wrong field.

Right now MessagePagerAdapter extends a base class imported as `ap`. Every override is called `a` or `b` and is told apart only by that letter and its parameters: a no-op on a View, page creation from a ViewGroup and position, removal, the view/object check, a second no-op, a null state save, the item count and a no-op restore. The ad block at position 4 builds a `d` with `.b(...)` calls and ends with `.a()`. Nobody can tell which pager or ad API is meant without working it out from the signatures. Once the project builds against the regular support and ads libraries, these names no longer override anything and each `@Override` fails.

I will rename each method to the PagerAdapter callback its signature and body match. That gives startUpdate, instantiateItem, destroyItem, isViewFromObject, finishUpdate, saveState, getCount and restoreState. The ad code becomes AdRequest.Builder with addTestDevice and build, and the emulator constant becomes AdRequest.DEVICE_ID_EMULATOR. The method bodies stay as they are. destroyItem still removes the view from the ViewPager, isViewFromObject still compares with equals, saveState still returns null, and getCount still returns items.size(). I could keep the short names and add an intermediate base class that forwards to them. That only adds a layer of indirection, and ImagePagerAdapter, AdFragment and the ad listener are moving to the real names in the same step. A straight rename keeps them all consistent.

I will also give `items` the type List<CategoryItem>. The constructor still accepts a raw List, and the existing casts in instantiateItem still compile, so callers do not change. One real behaviour change is intended. The line that strips the "????? " prefix currently rewrites `id`. It should rewrite `extra`, which is probably the text field where that prefix shows up. Stripping it from the id does nothing visible, and it may break anything that matches on the id.

Edge cases follow from that. If `extra` is null, `replace` throws. The whole body of instantiateItem sits inside a catch of Exception that prints the stack trace, so a null would stop the rest of the page setup instead of crashing. I should check whether CategoryItem ever leaves `extra` unset. The replace also runs on every call to instantiateItem, and since the prefix is gone after the first pass, the later passes do nothing. At position 4 the built AdRequest is not assigned or loaded anywhere in this method. That is unrelated to the rename, and I'll note it for a separate look.

Other code has to change along with this. ImagePagerAdapter gets the same PagerAdapter renames and moves to the universal image loader's DisplayImageOptions.Builder and ImageLoader. AdFragment needs its lifecycle hooks renamed to onResume, onPause, onDestroy, onCreateView and onActivityCreated, and calls loadAd, resume, pause and destroy on the AdView. The ad listener's callbacks become onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication. AdFragment now builds an `AdListener`, so I need to make sure that class exists under that name and keeps its constructor taking the fragment and root view. Anything else that calls the old short names on these adapters still needs a search.

A test should check that getCount equals the list size, and that isViewFromObject is true only for the same view. It should also check that instantiateItem strips the "????? " prefix from `extra` while leaving `id` alone. Finally, a ViewPager built with this adapter should actually get its pages created and destroyed through the framework callbacks, which proves the renamed methods override the real ones.